The splash-screen tests don't bring the app up the way a real device does. On a device, the manifest's content providers start before any activity, including the androidx.startup provider that starts WorkManager and the process lifecycle. Because the tests skip this, they cannot check the app-open ad path on the splash. I want the splash test to cover the banner, language native ad and app-open ad all switched on with nothing served. It should assert that an app-open load was attempted and left no ad, and that the splash still moves on to RemoteActivity.

Right now SplashActivityTest's setUp only installs the shared preferences for AppPrefs. The activity is then launched in a Robolectric application that has never created its manifest providers, so androidx.startup's InitializationProvider never runs. Because of that, the lifecycle-driven app-open ad on RemoteApplication probably can't be exercised faithfully. Other tests used to work around the missing startup by hand, for example MediaCastingTest calling WorkManager.initialize. I'd rather use the shared Host.startProviders helper and call it in setUp, as the other tests do, so every test boots from what the manifest declares.

With that in place I extend the no-fill test. I add "show_app_open_am" to the remote-config defaults next to the banner and language flags and rename the test to say the app-open ad is switched on too. After idling, I assert that (app as RemoteApplication).appOpenAd has a non-null loadCallback, meaning a load was requested. I also assert that its appOpenAd is null, because nothing was served. The existing checks stay: the banner is not loaded, languageNativeAd is null, and the next activity is RemoteActivity. One edge case is that Robolectric keeps a single class loader, so whatever the startup provider initialises sticks around from the first test that calls it. Tests have to tolerate providers already having started.